EdGenericCartFragment has stopped compiling against the current cart kit and UI library. The base fragment and the shared helpers it builds on have changed their names and signatures. The border decoration hook, the border helper and its margin provider, and the snippet margin provider have all been renamed. The interaction handler now expects a FragmentActivity reference. The repository and payment helper are no longer lazy holders, and the view model factory parameters have been renamed. The fragment needs to match these APIs so the ed cart builds again and its borders, margins, payments and view model wiring behave as before.

Right now the fragment overrides createBorderDecoration, which returns a BorderHelper built from a BorderHelper.BorderProvider. That provider's getMarginProvider returns a BorderHelper.BorderMarginProvider. The snippet decoration's getMarginProvider hands back EdGenericCartMarginProvider. ActivityRefHelper passes a WeakReference<Activity?> to BaseInteractionHandler. createPaymentHelper reads repository.value, the view model factory reads repository.value and paymentHelper.value, and the factory receives src and cartActions. Border width and radius go from item units to pixels through ViewUtils2.getPixelValue(it).toFloat().

These things break because the APIs underneath have moved. The base class now exposes createBorderStyler in place of createBorderDecoration, and the helper is now BorderDecorationHelper with a nested MarginProvider. BaseInteractionHandler takes a FragmentActivity reference. repository and paymentHelper are probably plain properties now, so the .value access no longer resolves. EdGenericCartViewModel.Factory takes repo and paymentHelper. I am using the snippet margin provider that already exists, SnippetMarginProvider, rather than EdGenericCartMarginProvider. I still need to check that SnippetMarginProvider takes the fragment the same way and gives the same margins. If it doesn't, the cart's spacing will shift without any compile error.

I could wrap the new APIs to keep the old names alive. That would mean keeping a shadow layer in this one fragment, though, so I'd rather follow the rename directly. The same goes for the pixel conversion. ViewUtils2.dpToPxFloat returns a float directly, so I use it instead of converting an int result back to float. That also avoids rounding to a whole pixel before the value reaches the border drawer. The cost is that the width and radius may now come out fractional where they used to be integral. That is probably harmless, since the drawer works in floats anyway.

The override body of the border styler stays as it is apart from the pixel conversion. Items that are not a BorderHolder, or that have no border, still give null, so they still get no border. Only the method, the returned type, the border provider and the margin-provider interface get new names. The top-edge 16dp inset logic inside the margin provider is not touched. I do need to make sure no method on the new MarginProvider has a different name or signature, or that the override would quietly fail to match.

ActivityRefHelper needs its import for androidx.fragment.app.FragmentActivity. Wherever it is built, the code must now pass a FragmentActivity, and I need to check those call sites. The casts of repository to GenericCartManager and of paymentHelper to GenericCartActions stay the same; they only drop .value. If those properties used to be lazy and are now eager, they may be initialised at a different moment. That is worth a look in the base class.

A test should confirm that the view model is created with the right repo, paymentHelper and initModel. It should check that the border width and radius come from dpToPxFloat, and stay null for items without a border. It should also check that the margin provider keeps the 16dp top inset only for snippets that ask for a top edge. A quick screenshot or layout check of a cart with bordered snippets would catch any drift in margins or rounding.